The recording test presses OK on Record and then goes straight back home. It never checks what the details screen shows once a recording has started. When a broadcast is being recorded, the screen should offer to stop the recording ("Спри записа"), not to cancel it ("Откажи записа"). The test should fail if the wrong action appears.

Right now RecordingTest presses "ok" while Record has focus and waits two seconds. If the series prompt "Запиши този епизод" appears, it presses "ok" again. After that it presses back up to four times until HomeFragment is the top screen. So the test proves that recording can start, but it never looks at the details screen afterwards. A screen that still offers "Откажи записа" for a recording already in progress would pass unnoticed.

I'll add a wait of up to 20000 ms for "Спри записа" to appear before going back. The screen may take a moment to update after the recording starts, so a fixed settle is too fragile. Then I'll assert that the screen text contains "Спри записа" and does not contain "Откажи записа". I'll pass the whole screen dump as the assertion message so a failure shows what was there. This check runs after the optional episode prompt, so it applies to both the single-broadcast path and the series path. Nothing else in this file needs to change.